The start command can open a chat screen for a group, but that group is thin. Its two members are fixed uids that no account stands behind. The device is not signed in as any of them. The chat is empty, and no one has asked to join. So a screen cannot be tried with named senders, robot markdown links or pending join requests. In a running screen, tapping a link that fills a message row reaches the row, not the link. When several views show the same text, the first always wins. I want to set up a realistic group from the command line, and then tap the exact link or repeated label I mean.

Today, when `group` is set, ScreenRunner creates a group conversation titled with the raw property value. Its members are the literal uids 10001L and 10002L, and no one logs in first. Those uids are not accounts on AccountServer, so screens that resolve names through the profile side probably show bare numbers. The device user is whoever happens to be current. Nothing seeds messages or join requests, so the chat list and the request screens open empty.

I want the group property to read TITLE:NAME,NAME,... . Each name is signed up on AccountServer with the name as its password, the device logs in as the first one, and the rest become the other members. To keep a bare title working, I append ":Ann,Bob,Cody" before splitting on the colon. A bare title then picks up that default list as group[1], and a title that already has a list keeps its own, because the default lands in group[2] and is ignored. The `$group` substitution in extras keeps working on the created id.

Messages come from -Dmessages as NAME:TEXT entries joined by "|". The sender is looked up by name among the signed-up uids, `$group` inside the text is replaced too, and each message is stored through IMStore against the conversation. A text of the form [LABEL](URL) becomes a RobotMarkdownContent wrapping a RichTextModel with one LinkItem. Anything after the link is put on the message as the "templateMessage" extension. That is what the dtmd sendCustomMessage handler reads, so a link like that can be exercised end to end. Join requests come from -Drequests. I build ApplyJoinGroupRecordModel entries with increasing applyId, status 0, and createdAt stepping back by one per entry, so the first listed is the latest. Empty pieces, such as the lone "" that splitting an unset property gives, are skipped by the colon and isEmpty checks.

For finding views, `search` stops at the first hit. I would rather collect every shown match into a list and let a name ending in "#N" pick the Nth, with plain names still meaning the first. A matched view's children are not searched, as before, so nesting does not double-count. One edge case: a real label that itself ends in "#" and digits would now be read as an index. I accept that. The not-found message keeps the full name as given.

Tapping walks up to the nearest clickable view. A rich text row, though, carries its links as ClickableSpans inside one TextView, so the tap goes to the row. When the view's text holds exactly one ClickableSpan and it spans the whole text, I call its onClick directly. That is the case `find` produces when a link label is the view's text. Partial or multiple spans fall through to the old walk, since I cannot tell which one is meant.

Tests elsewhere pin down the app-side behaviour this relies on. Rows name senders from the profile server, dtmd links go to their handlers with the template text sent, and member rows show account names. For the runner itself, I would check a few things. A default group signs in as Ann. A seeded markdown link can be tapped by its label. "Label#2" reaches the second of two equal labels. Requests appear newest first.